Each step presenter of the applicant form (steps 2 to 5) repeats the same logic for saving the applicant through the Welsaza service: threading, checking the returned id, and reporting errors. Keeping four copies in sync invites drift. They should share one definition, with behaviour unchanged.

Today WelsazaPaso3Presenter calls welsazaApi.updatePostulante(applicant), subscribes on Schedulers.io(), observes on the main thread, and treats a response whose respuesta is non-null and greater than zero as saved (view?.guardado(postulante)). Otherwise it shows response.mensaje or the throwable's message. Paso2, Paso4 and Paso5 hold the same chain with different success callbacks. I'll move it into one extension on WelsazaApi in the formulario package, beside toApplicant. It takes the applicant, a success callback and a String error callback, and returns the Disposable so each presenter still adds it to its own CompositeDisposable. An extension fits better than a base presenter because Paso4Presenter reports to a fragment, not a view.

The edge cases stay as they are: a null or zero id counts as an error, and a missing message becomes an empty string. Each presenter needs to import the new function. The Rx scheduler imports can go wherever they become unused, as in Paso5, but Paso3 should be checked for other uses first. A test should pin down the id > 0 branch, the empty-message fallback and the failure path.